The ad placement constants are named appKeyOne and appKeyTwo, but they hold the splash and native ad position IDs. Their placeholder values say as much. Anyone setting up the project can easily take them for app keys and paste the wrong ID into them. That breaks ad loading. I want each constant's name to say which ad placement it configures, with no change to behaviour.

SplashActivity requests its splash ad through fetchSplashAd in three places. The first is the branch for SDK versions below 23. The second is checkPermissionsAndStart, when no permissions are missing. The third is the permission-result path, after loading music, apps and contacts. All three pass AppConstants.appKeyOne as the position argument. That constant's placeholder is "YOUR_GDT_SPLASH_POS_ID". Its sibling appKeyTwo holds "YOUR_GDT_NATIVE_POS_ID" and goes to NativeExpressAD in MainInfoActivity, right next to a separate "YOUR_GDT_APP_ID" string. So "appKey" names the wrong concept, and the numeric suffix says nothing about which placement is which.

I'll rename the constants after what they are: a splash position ID and a native position ID. I'll update every reference, including all three splash call sites here and the native ad load in MainInfoActivity. I could keep the old names as deprecated aliases, but that would leave two names for each value and keep the confusion alive. Nothing external should depend on these constants, so a clean rename is better. The values themselves stay as they are. I still need to search the project for any other use of appKeyOne or appKeyTwo so the build doesn't break. There is no behavioural change to test beyond compiling. A quick check should confirm that the splash ad is still requested with the same placement value on the pre-23 path, on the no-missing-permissions path, and after permissions are granted.